Several activities, PortalActivity among them, assign findViewById results directly to typed fields such as ImageButton and TextView. That only compiles when the generic findViewById signature from newer SDKs is available. The project must compile against an SDK or support library where findViewById returns a plain View, so these lookups need to build there too.

In findViews, ibMyDevice, ibUserCenter, tvMyDevice and tvUserCenter take findViewById's result with no cast. vpMain and flDrawerMenu already use explicit casts. The uncast assignments rely on the generic findViewById, which infers the target type. Where findViewById returns View, the compiler rejects assigning it to an ImageButton or TextView field. The same pattern shows up in DetectorDefenceSetActivity, FeedbackActivity, ModifyPhoneNewActivity, DetectorNameModifyActivity and DeviceDefenceSettingActivity, so the fix has to reach all of those and probably other activities I still need to check.

I'm adding explicit casts to each field's declared type, matching vpMain and flDrawerMenu. Casts compile under either signature, so this is safer than raising the SDK. Each cast has to be assignable to the field type or it fails to compile, and each layout view must really be that type, or it fails at runtime with a ClassCastException. A build against the target SDK is the main check, plus opening the portal screen to confirm the buttons and labels still bind.